On the "my consultations" screen, the loading indicators do not behave properly. When a consultation is deleted, the progress dialog disappears right away, before the server has answered. After a data request, the pull-to-refresh spinner may not stop. When a submission returns an unsuccessful HTTP response, the progress dialog stays on screen. Also, when the delete bar is closed, the list keeps showing stale selection or delete-mode state. Each indicator should close when its request actually finishes, whether it succeeds or fails, and closing the delete bar should redraw the list.

In DeleteProject, the progress dialog is dismissed with CMTool.progressDialogDismiss() before the Retrofit call is even created. The dialog therefore vanishes as soon as the delete starts, and the user gets no feedback while the request runs. The fix is to move the dismissal into both the onResponse and onFailure callbacks so the dialog covers the full round trip. I am putting it at the top of each callback so it runs no matter which branch follows: non-successful responses, a non-zero code, or an exception path.

The submit call further down has a related problem. It dismisses the dialog only inside the response.isSuccessful() branch, so a 4xx or 5xx response leaves the dialog up. Moving the dismissal to the first line of onResponse fixes that. I should check whether its onFailure already dismisses the dialog, because that part of the code still needs a look.

The list-loading request calls updateSuccessView() but never onRefreshComplete(), so the refresh header probably keeps spinning. I am calling onRefreshComplete() first thing in both callbacks instead of inside individual result branches. That way no code path can skip it.

When m_llDel is hidden, the adapter is probably still drawing delete-mode UI such as checkboxes. Calling m_adapter.notifyDataSetChanged() in that click handler makes the rows rebind. Whether the adapter reads the mode from m_llDel's visibility or from a separate flag still needs checking, since a flag might also need resetting. A test should cover four things: the dialog stays visible until a delete response or failure arrives, the dialog closes on an unsuccessful submit response, the refresh indicator stops on both success and failure of the list request, and closing the delete bar redraws the rows.